The PIN result updater for item unlocks refers to a lifecycle type and method that cannot be identified. The code does not build, and it is unclear what the result holder is. It should take a typed holder of ParentalControlPinResults and publish each new result to that holder, so that observers see whether the PIN was verified.

Right now ItemPinResultUpdater imports a lifecycle class named x_2 and calls pinResult?.i(newResult). Neither name says what it is. The parameter also carries no element type, so nothing ties it to ParentalControlPinResults. The dialog code builds its holder as a MutableLiveData that starts at NOT_VERIFIED, so the updater should take a MutableLiveData<ParentalControlPinResults> and call setValue. The property is non-null, so the safe call goes away. setValue must run on the main thread. The PIN callback probably fires there, but that still needs a look. If it does not, postValue is the fallback.

The same change runs through the related classes: EventPinResultUpdater, EventPinValidator, ItemPinValidator and ItemPinValidator2. ItemPinValidator2 also uses ItemPinResultUpdater2 where it should use ItemPinResultUpdater, and the callers in the popup utility need the matching holder type. A test should check that invoking the updater calls showPinResult, notifies the listener, and leaves the live data holding the new result.